When the edit task screen cannot load a task's details, the fallback handler throws an unsupported-operation error, so the screen crashes instead of recovering. The failure should be logged, and the screen should show the state of a task that could not be loaded.

Today DormantStateListener.apply throws UnsupportedOperationException for every kind. It is the fallback AsyncTaskRunner attaches to the details load, so any failure in that pipeline turns into a second exception rather than a handled error. Its captures are the view model and the value that asked for the load, an Integer. That means apply can cast `first` to EditTaskViewModel and `second` to Integer. It can log through EditTaskViewModel.LOGGER with Logs.log, then post viewModel.buildTaskData(second) to taskLiveData and return null.

I only handle kind 2 and do not branch on kind. If other kinds ever reach this class, the casts will fail, so I should check how the class is constructed elsewhere. I also need to confirm that buildTaskData with only the origin produces the "could not load" state, and that taskLiveData.n posts rather than sets, which matters because the fallback may run off the main thread. A test should make the load future fail and check that taskLiveData receives the built state and that nothing throws.